The rewarded-video adapter factory still obtains the Facebook, GDT, IronSource and Chartboost adapters through their older factory entry points. This no longer matches how those adapter classes are meant to be built, and it is inconsistent with the Vungle, VK and Toutiao branches in the same factory. Each of these platforms should be built the same way the adapter now expects. Chartboost should also hand back one shared adapter, the way AdMob already does. Otherwise two rewarded requests for Chartboost can each hold their own load state, and the loaded ad and its callbacks can end up split between them.

Each branch of the factory checks the platform name, checks that the platform is enabled through AdConfigChecker, and then builds an adapter. Vungle, VK and Toutiao already go through create(context). Facebook, GDT, IronSource, Chartboost, Mobvista and PlayableAds go through newInstance(context). AdMob is different: it uses getInstance(context), and the comment there says that anyone asking for "admob" shares one adapter and its load state.

The Facebook, GDT and IronSource reward adapters probably now offer create as their construction point, so those branches should call it. Keeping newInstance alongside create as a second name for the same thing would only leave two spellings to maintain, so I would rather switch the call sites. Chartboost is a different case. Its SDK probably keeps a single global delegate, so two adapter objects would compete for the same callbacks, and one of them could report a load that the other never sees. Following the AdMob pattern and going through getInstance keeps one adapter and one load state per process. I still need to check that ChartboostRewardVideoAdapter really holds a singleton and does not just reuse the name for something else.

There are a few edge cases. A create method may return null for some contexts; the new interstitial factory warns that its adapters can refuse a context that is not an Activity. Callers of this factory probably need the same null handling, so that still needs a look. With a Chartboost singleton, the first context passed in is likely the one the adapter keeps, and a second request will see whatever the first one loaded. That is the intended sharing, but the code that shows and reloads the ad should not assume a fresh adapter. Mobvista and PlayableAds stay on newInstance here, so I need to confirm their classes still expose that name.

A test should pin down four things. Enabled Facebook, GDT and IronSource names each yield a non-null adapter of the right type. Two Chartboost requests return the very same instance. A disabled or unknown platform still yields null.